The profile screen needs to show how many flowers another user has received, and it asks the flower counter for that user's flower records. Today the flower counter can only report a bare count for a uid, so the profile's flower request has nothing to answer it. The profile should get that user's flower data, or be told the load failed, back on the main thread.

Right now FlowerCounter has a single public entry point, loadFlowerCount. It takes a uid and an OnFlowerCountListener and passes ApiUrls.getFlowerCountUrl(uid) to the shared load helper, which GETs the count on a worker thread and posts onLoaded(count) or onLoadFailed() through the main-thread handler. The profile screen calls loadFlowers(context, loaderManager, uid, targetUid, type, listener) with a FlowerLoadListener, which implements FlowerCounter.UserFlowerListener and expects onLoaded(List<UserFlower>) and onError(String). FlowerCounter has neither that listener type nor that method, so I add both here, matching the method names FlowerLoadListener now uses.

I could write a separate records request driven by the LoaderManager, but the only server call this class has is the count URL, and the profile only displays a count. So I build loadFlowers on the existing load path using the target's uid. A count arrives as a one-element list holding a UserFlower for targetUid, whose UserFlowerData carries the count. A failure becomes onError(null), since the helper gives no message. The context, loaderManager, viewer uid and type are accepted so the caller's signature fits, but they go unused for now. Because results are posted through the same handler, they arrive on the main thread, and FlowerLoadListener already drops them if the fragment has been detached. A test should check that a successful load delivers exactly one UserFlower for targetUid with the server's count, and that a failed load calls onError with null.